Every screen that looks up a preference by key has to cast the result to the concrete type it expects, such as CloudSwitchPreference or NearPreferenceCategory. These casts clutter the settings activities. Callers should get the expected type back directly, with behaviour otherwise unchanged.

Right now findPreferenceByKey probably returns a plain Preference. So initContent here casts the result for gprsCategory, autoSyncPreference and gprsPreference, and the other settings screens do the same. I plan to make the lookup generic in its return type so the assignment target supplies the type. That method lives in a shared base, which still needs a look. I prefer this to adding a separate typed helper for each preference kind, since one signature covers every caller.

The runtime behaviour should stay the same. A key bound to the wrong type still throws a ClassCastException at the assignment. A missing key still leaves null, which then fails on setOnPreferenceChangeListener. The syncCategory cast here can stay because it is redundant but harmless. The generic method carries an unchecked cast, so I want a test showing that an existing key comes back with its concrete type and that a wrong-type assignment still fails.